The stop info panel and the settings screen need to know whether panel custom links, cycle-hire docks, boarding-location capture and boarding notifications are switched on. The app settings interface gives no way to ask this today. Each feature should be controllable remotely and fall back to sensible defaults.

Today the panel code asks a separate features object whether links are enabled, and it asks the view model's cycleHire whether cycle hire is enabled. That leaves the flags scattered outside AppSettings, which is the single contract that ConfigDefaults and RemoteConfigSettings both implement. I'm adding four abstract Boolean queries to AppSettings, next to startupConfig. Each implementer then has to supply every flag. ConfigDefaults returns true for links, cycle hire and notifications and false for the capture-disabled flag. RemoteConfigSettings reads keys such as "panel_links_enabled" and falls back to the defaults.

The capture flag is phrased as "disabled" so that its default of false keeps the setting offered. I'm keeping the queries abstract rather than giving them default bodies, so that no implementer can silently skip one. Any other AppSettings implementers, such as test fakes, probably need updating too. A test should pin down the four default values and the remote fallback when a key is absent.